The posted refresh and scroll tasks reach into the yellow-page fragment's internals. They read a spec field and a scroll-view field directly. The fragment should offer its own way to reload the life-service card and to check whether scroll-to-top can run. Then callers stop depending on its fields, and the check cannot run against a detached fragment.

Today `YellowPageFragment` has `startLoader()`, which re-inits loader 10 through `SortOrder` and forces a load. The life-service card's data comes from that loader. The posted refresh task and the package receiver need that reload once the S reminder app is present, but nothing public names it. The scroll branch of `RefreshTask` touches a `scrollView` field directly, behind a `canScrollToTop()` call. I'll add `refreshLifeService()`, which simply delegates to `startLoader()`. I'll also add `canScrollToTop()`, which returns `isFragmentReady() && mScrollView != null`. I'm not exposing `startLoader` under a broader name, because the intent "refresh the card" should stay separate from how the loading happens.

`RefreshTask` then calls these and uses `mScrollView`. Its device-spec gate also moves from `supported` to `isResponsiveUi`. The receiver probably needs the same switch, which still needs a look. A test should pin down two things. First, a detached fragment or one with a null scroll view returns false and does not scroll. Second, the refresh re-runs loader 10.